When the widget receiver reads its dataStoreRepository before it is set, the failure goes through an unclear helper, CoroutineBuilders2.throwUninitializedProperty. It should go through Kotlin's standard uninitialized-property path instead, so the error is the usual lateinit exception and matches the rest of the app.

In GratitudeGlanceAppWidgetReceiver, the dataStoreRepository accessor returns preferenceWriter when it is not null. Otherwise it calls CoroutineBuilders2.throwUninitializedProperty("dataStoreRepository") and then does `throw null`. The name of that helper is unclear, and other places that check adapters, repositories and views use the same helper for the same purpose. The standard routine for this is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which raises the expected UninitializedPropertyAccessException. I am switching this call to it and adding the import. The alternative of keeping the wrapper and changing its body would keep an odd indirection in place. Companion call sites are also moving to Intrinsics, including areEqual in place of equal and areEqual.

The property name string stays "dataStoreRepository", so the message names the same field. The trailing `throw null` stays as the unreachable fallback, and the non-null return path does not change. A test should build the receiver without injection, access the repository, and expect UninitializedPropertyAccessException that mentions "dataStoreRepository". After that, CoroutineBuilders2 probably still needs a check for any remaining callers.